In the contract list screen, the rank panel and the filter panel share one container. Opening one while the other is open leaves the screen's idea of which panel is visible out of sync, so the next toggle or back action misbehaves. Each should close the other's state.

When the rank panel opens, the code adds or shows the ContractRankFragment in fl_container, sets mShowRank to true and disables tab scrolling. The filter branch does the same with ContractFilterFragment and mShowFilter. Neither branch clears the other flag. If the user opens rank and then filter, both mShowRank and mShowFilter end up true while only one panel should count as active. Any logic that reads those flags, probably the toggle buttons, the back handling and re-enabling scrolling, then acts as if the other panel were still open.

The smallest fix is to make the two states exclusive: set mShowFilter to false when rank is shown, and mShowRank to false when filter is shown. I still need to check whether the other fragment is actually hidden in the same transaction. If it isn't, resetting the flag alone could leave a stale panel visible, and that would need a hide as well. A test should open rank, then filter, then rank again, and each time assert that only one flag is true, that the correct fragment is visible, and that closing it restores tab scrolling.